In the Parcelable CREATOR for LanReferenceCmdInfoBean, createFromParcel names its local instance lanPublicCtlCmdInfoBean. That name looks copied from another class and misleads anyone reading it. The variable should get a neutral name that fits this class, and the behaviour must not change.

In LanReferenceCmdInfoBean, the CREATOR's createFromParcel builds a new LanReferenceCmdInfoBean, calls readFromParcel on the Parcel, and returns the object. The local holding it is named lanPublicCtlCmdInfoBean, which names a different kind of bean. It was probably carried over from a template. ReferenceCmdInfoBean's CREATOR has the same leftover name, so I'll fix both in the same pass, and other beans probably need a look too.

I'm renaming the local to plain "bean" rather than a class-specific name like lanReferenceCmdInfoBean. A short generic name is clear inside a three-line method, and it can't go stale if the body gets copied again. Nothing else changes: the construction, the readFromParcel call, the return, and newArray stay the same, so no callers are affected. No new test is needed for a local rename. A parcel round-trip test would still confirm the fields come back intact.